The reader's bookmarks list adapter holds its owning sheet as `j_2`, a type whose name is unclear and which comes from the `D2` package. The tools sheets are standard Material bottom-sheet dialogs, so the adapter should accept and return that standard type. This keeps the adapter consistent with the other tools adapters and lets it compile against the fragments as they are declared.

Today BookmarksAdapter imports `D2.j_2` and uses it as the type of its `fragment` field, of its constructor parameter, and of getFragment/setFragment. The fragments that create these adapters are moving off `BaseFragment` to Material's BottomSheetDialogFragment, so an adapter typed on `j_2` probably stops lining up with what callers pass in. The neighbouring ToolsAdapter and FragmentDispatchTask are moving to BottomSheetDialogFragment at the same time, and ToolsAdapter also drops `o_2` for AppCompatActivity. I want BookmarksAdapter typed the same way, so I replace the import and every use of `j_2` with com.google.android.material.bottomsheet.BottomSheetDialogFragment.

I could narrow the type to BookmarksFragment itself. The shared dialog base is the better choice, though, because it matches the sibling adapters and the adapter probably only needs dialog behaviour such as dismissing. The constructor keeps its parameter order of list, view model, fragment and context, so call sites only need the new type. I still need to check whatever constructs BookmarksAdapter, probably BookmarksFragment, and any code that calls getFragment expecting `j_2` members. A compile of the adapter package is the real test. A simple check that getFragment returns the fragment passed to the constructor, and that setFragment replaces it, is enough to pin down the behaviour.